In the date/time-stamp helpers of DataConverter, the parameters are named paramDate and paramString, which say nothing about what they hold. Give them names that describe their contents so callers and maintainers can read the methods without guessing. Behaviour must stay exactly the same.

DataConverter has two public static helpers. getTimeStamp(Date paramDate) formats the date as "yyyy-MM-dd'T'HH:mm:ss" with a formatter created on each call. getTimeStampFromString(String paramString) parses that same pattern and returns null when the input is null or cannot be parsed. The generic "param" prefixes hide what each argument is. Renaming them to date and dateString makes the signatures read plainly. This belongs to a wider naming cleanup that also touches placeholder names like finalEncrypted, acceptedFF and test in other classes.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change, and the format strings, locale handling, catch-and-log behaviour and null returns all stay as they are. I will not touch the fact that one formatter uses Locale.ENGLISH and the other uses the default locale, since that is a behaviour question outside this task. Existing tests, if any, should still pass. A quick round-trip check that formats a date, parses it back, and passes null to the parser would confirm that nothing has shifted.